The push-notification service has a few resource and correctness problems. When a push names any sound other than "multipop", the notification channel is built with a sound URI that ends in "null" instead of falling back to the system default. The avatar image stream is never closed after decoding. The fire-and-forget tracking requests drop their HTTP responses without closing them. Notifications should fall back to a sensible default sound, and no streams or connections should leak.

When the channel is created, `getSoundResourceByName(data.sound)` returns a resource id only for "multipop". Even so, `desiredSoundUri` is always built with `buildSoundUri(data.sound)`, so for every other sound the URI points at something ending in "null". The existing comment admits this. Because a channel's sound cannot change after creation, a bad URI sticks around. I will take the already-computed `soundResId`. If it is null, I will use `Settings.System.DEFAULT_NOTIFICATION_URI`, so the reuse-if-matching logic compares against a real default rather than a broken resource path. A test should check that an unknown sound yields a channel with the default URI and that "multipop" still gets its custom one. I still need to check how the comparison with the stored channel handles this change for channels created earlier with the "null" URI.

The avatar decode returns `BitmapFactory.decodeStream(input, …)` without closing `input`. Wrapping it in `use` closes the stream on both success and failure, and the surrounding try/catch still maps errors to null. For the two OkHttp calls enqueued through `FirebasePerfOkHttpClient`, `onResponse` is empty. OkHttp expects the response body to be closed, or the connection is not returned to the pool. Calling `response.close()` fixes that without reading the body, which matches the fire-and-forget intent, and I will update the comment to say so. `onFailure` stays empty, since there is nothing to release there.